In the timetable list adapter, the rule for "another version of the same route" (a different scheduled route that shares the route id) is written out twice: once when working out a timetable's expiration date and once when deciding whether a route has only one timetable. The rule should be stated once, so the two checks cannot drift apart when it changes. Their behaviour must stay exactly as it is.

Right now both the expiration-date loop and `isSingleRoute` go over `scheduledRoutes` with the same inline condition. That condition is that the other entry is not equal to the current one and that `getRoute().getId()` matches. The expiration loop uses it to find the nearest later `getValidFrom` among versions of the same route. `isSingleRoute` returns false as soon as any such version turns up. Since the condition is duplicated, changing what counts as a sibling version in one place and forgetting the other would quietly make the "single route" label disagree with the expiration date shown.

I'll move the condition into one private static helper that both loops call. It keeps the same `equals` check and the same route-id comparison, so nothing about the results changes. The `equals` part matters here. Along with this, the details activity is switching to `indexOf` because `ScheduledRoute.equals` compares ids. So the "not itself" check here is probably by id too, not by reference, and the helper keeps that meaning. Tests should show that a list with one entry per route reports single routes and no expiration date. They should also show that two versions of the same route make the earlier one expire at the later one's valid-from date. A third case: an id-equal copy of the same entry must not count as another version.